Two editing-screen bugs. First, the saved picture is not always square: it should be screenWidth by screenWidth, with any added sticker showing in it. Second, after the user clears everything, the smudge tool still works from the old edited image. The next smudge can bring back pixels the user meant to throw away. It should start again from the framed photo.

In onCreate only view_glass gets its height set to NewDecodersFunPhotoResizeActivity.screenWidth, which matches the size the text drag clamps to. The sticker layer, mainLayer (rel_main), keeps whatever height the layout gives it. Adding stickers can probably make it grow or shrink, so a picture saved from that layer comes out at the wrong height. I will give mainLayer the same screenWidth height right next to view_glass, so both stay in step with the drag clamp. That is simpler than clamping each sticker as it is placed.

The clear-all handler empties undoStack and redoStack, resets undoCount, calls paintView.restore(2) and puts savedBitmap back into imageView. It leaves smudgeTool alone, though, and that WarpController still holds the old warped state. I will build a fresh WarpController there the same way onCreate does, right after the restore.

The tests should check three things. A save with a sticker is side by side and its centre differs from the photo. After a smudge across the red/blue border and a clear, a new smudge somewhere else leaves row 100 from x 200 to 300 equal to savedBitmap. The sticker helper should wait for idle before checking.